The logging in the bidding request walk does not match the rest of the mediation code. One method name covers both messages about a single network and general messages, and the failure that happens before any unit is picked goes through a separate error call. Network-tagged lines should be clearly separate from plain ones, so that bidding logs read the same way as the controller's logs and are easier to follow when tracing why a unit was skipped.

Right now BidRequestTask sends every per-unit note to biddingManager.logMessage with the unit's network and a true flag. These notes are the delay not having passed, "Bid already filled", "Skipped with floor", "Begin request" and "Skipped. Not initialized". A throwable caught while no unit has been picked (unit is null) goes to logError, and one caught after a unit is picked goes to logNetworkWarning with that unit's network. So the name logMessage means "about a network", while the general path uses a separate error call. The controller side already logs general lines, such as the one for a bidding unit that could not be created, through a one-argument logMessage with the network written into the text.

I want the logging on BiddingManager to split by scope. Network-scoped lines go through logNetworkMessage, which takes the same message, network and flag as before. Plain lines go through a one-argument logMessage. The null-unit catch then becomes a plain logMessage rather than an error. It has no network to tag, and this matches how the controller reports its general failures. I am leaving logNetworkWarning as it is, so a unit that throws is still reported against its network.

BiddingManager has to gain logNetworkMessage and change the meaning of logMessage. Other callers of the old three-argument logMessage or of logError probably exist elsewhere in bidding and need the same update, or the build will break. A test should check that each skip reason is logged with its unit's network, and that an exception with no unit picked still produces exactly one untagged line and does not crash the walk.